When a video-info query is still in flight and a new query comes in for a different channel or anchor, the new caller is handed the result of the old query instead of info for its own target. For example, a stream switch queries one channel, the room then joins another channel, and the join never sends a query for the channel it joined. Each cached query should get info for exactly the (sid, ssid, anchorUid) it asked for. A request that a newer one has replaced must not overwrite the cached current info.

Today queryVideoInfo with needCache checks currentInfo first. Then, if waitingResult is non-null, it returns that subject's firstOrError without looking at the target. So any concurrent cached query joins whatever request is open, whatever sid, ssid or anchorUid it asked for. Only when nothing is pending does it create a BehaviorSubject. The completion and dispose handlers also read the shared waitingResult field, so whichever request finishes first feeds and clears the field. They cannot tell which request the subject belonged to.

I'll remember the target of the pending request alongside the subject, as a waitingTarget triple, and only join it when the triple matches. If it doesn't match, I create a fresh subject and make it the current waitingResult. The older request keeps its subscribers because each call captures its own subject in a local, waiting. The handlers then work only through that local. On success they emit to waiting. They set currentInfo only when waitingResult is still the same instance, so a superseded answer isn't cached over the newer target's info. On error or dispose they error their own subject. They null the shared field only if it is still theirs.

An alternative is to cancel the older request when a new target arrives. But that would fail callers who legitimately await the old target, so I'd rather let it finish for its own waiters. One edge case: waitingTarget isn't reset when waitingResult becomes null. That is harmless because the match is guarded by waitingResult being non-null. The room-services test should pin down the story: a switch query is outstanding, the room joins 2004/2005/45, and the last sent QueryVideoInfoReq carries topcid 2004. Delivering the answer should then let the switch complete, and no query should stay open for later tests.